Syncing clients shows a progress bar with a Cancel button. If the user cancels halfway, the device must keep the clients the previous successful sync left active. A half-finished download must not wipe or deactivate them. Nothing currently checks this, so a change to the client download could quietly leave a salesperson with an empty or shrunken client list after one cancel. I want that behaviour pinned down end to end.

The test class already runs full sync chains against a test server. `baixarTudo(1, "001")` fills the local database, and `contar` counts rows by a WHERE clause. Creating a `JsonCliente(tela, false, null)` starts the client download and shows a progress dialog. The dialog probably has a negative button that cancels the work. I haven't checked how the download treats existing rows before new data arrives. It may mark clients inactive up front, or it may replace them. Either way, cancellation is the risky point, and it has no coverage.

I want to test through the dialog's own button, not by calling a cancel method directly, because the button is what the user actually presses. First I run a full download. Then I count clients with SITUACAO '1' and a non-null COD_VEN, and assert that count is above zero so the check can't pass on an empty table. Next I start `JsonCliente` and fetch the dialog with Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, casting it to `ProgressDialog`. I click `BUTTON_NEGATIVE`. Then I use `esperar` until the dialog stops showing, which lets the background work settle before I assert. The key assertion is that the active-client count is exactly what it was before.

This needs the `ProgressDialog`, `DialogInterface` and `ShadowAlertDialog` imports. The test is timing-sensitive: the cancel may land before or after part of the data is written. The test pins the observable result, not the exact point where the work stopped. If the count differs, the production cancel path needs fixing.